On a phone where the battery-optimization exemption prompt cannot be opened, MainActivity never shows the running status. After the user grants location permission, the screen stays on the permission prompt because the app waits for a battery result that will never come. The running status should still appear in this case, with the app carrying on without the exemption.

In onCreate, MainActivity tries to start the battery-optimization request with request code 2222. Any Throwable from that attempt is swallowed by an empty catch. Later, in onRequestPermissionsResult for 1111, a granted result sets batteryOptimizationIgnored from PowerManager.isIgnoringBatteryOptimizations. The status appears only when that flag is true. Otherwise the code waits for the 2222 result. When the prompt fails to launch, the 2222 result never arrives, so the status is never shown. My fix is to set batteryOptimizationIgnored to true inside that catch and have the permission handler OR the flag with the PowerManager check, so it is not overwritten. The other option is to special-case the 2222 path, but that would mean tracking launch failure separately. The flag already means "nothing left to wait on for battery", so I reuse it. The flag is probably also read in other places, and I still need to check those.

The test sets up the failure with checkActivities(true) and registers only the permission controller's REQUEST_PERMISSIONS intent. That way the permission request launch still resolves, but the battery settings intent does not, so its launch throws. The activity is launched with granted = false and ignored = false. The test delivers a granted 1111 result and asserts that the running status is shown. The existing granted-result test already asserts the running status.